The network callbacks, including VersionResponseHandler, check for success by comparing the status code with a bare 200. The literal is scattered across many classes and its meaning is only implied. The check should use the named HTTP OK constant throughout, so its intent reads plainly and stays consistent.

VersionResponseHandler.callback tests status.getCode() == 200 before it logs the version JSON and parses it. The same bare 200 appears in RepasteEntryCallback, DailyTaskCallback, ScoreResponseCallback and the other SecureAjaxCallback subclasses, in both == and != checks. The number is correct, but it is a magic value copied across the network layer.

The project already imports org.json. The org.apache.http.HttpStatus constants are a standard way to name status codes, so I will use HttpStatus.SC_OK and not define a project constant of my own. SC_OK is 200, so behaviour does not change: success still enters the JSON branch, and every other code falls through as before. That includes ScoreResponseCallback's != branch, which shows retry. Every callback file that compares against 200 needs the import and the same edit. The other files probably need a look too. On newer Android targets the org.apache.http classes may need the legacy library declared, and that should be checked. There is no new logic to test. Existing behaviour tests on the 200 and non-200 paths should keep passing.